In the distribution award list, rows show stale data when views are recycled. A record with no order returns before anything is set, so the row keeps the previous record's store name, prices, dates and picture. A product without a teacher keeps the previous teacher's name and phone, and tapping the teacher area opens the teacher details screen with no teacher. A missing course image URL can also break binding. Every row should show only its own data: empty where there is nothing to show, the default picture where there is no image, and a teacher tap that does nothing when there is no teacher.

Right now `onBindViewHolder` in the content holder reads `item.getOrder()` and returns right away if it is null. Every text view, the goods image and both click listeners therefore keep whatever the last bind left on that recycled holder. The same thing happens further down when `product.getTeacher()` is null: `tv_teacher` and `tv_tel` are skipped, and the `ll_teacher` listener still captures the null `teacher` and puts it as the "teacher" extra for `TeacherDateilsActivity`. The image line calls `product.getKetangImgurl().split(",")[0]`, which throws if the URL is null.

Guarding each early return and each null branch separately would scatter resets through the method and miss any branch added later. Instead I reset the holder to a blank state before doing anything else: clear every text view, set `iv_goods_pic` to `R.mipmap.default_icon`, and drop the listeners on `btn_action` and `ll_teacher`. Any branch that skips a field then leaves it empty rather than stale. For the teacher tap I add a null check inside the listener, so the listener can stay unconditional but does nothing without a teacher. I also stop splitting the image URL inline and pass `getKetangImgurl()` straight to `GlideUtils.load`, which removes the null crash at that call site.

There are edge cases I still have to check. The nearby comment says only the first comma-separated URL is shown, so I need to confirm that `GlideUtils.load` or the loader copes with a comma list. If it does not, multi-image products will stop loading, and the comment will be wrong. Setting the default resource does not cancel a Glide request already in flight for the old row, so a late image could probably still land on the new row. That needs a look at whether `GlideUtils` clears the target. Visibility of `ll_teacher` is not reset here, and it is only set on the path that reaches the category check. I should see whether a null-order row ends up showing a stale teacher block. The comments beside the early return and the teacher branch need to describe the new behaviour.

A test should bind a full record into a holder, then rebind the same holder with a no-order record, and assert that all texts are empty and the image is the default. It should also bind a product with no teacher, assert that the name and phone are empty, and assert that tapping `ll_teacher` starts no activity. A product with a null image URL should bind without throwing.